Today the settings screen's silent sign-in result is handled by a shared callback class that switches on a numeric kind. The screen passes it the magic 3, which makes the flow hard to read and to change. The screen's result handling should live in its own plainly named callback, with unchanged behaviour.

Right now HomeControlDetailSettings calls accountManager.trySilentSignIn2 with new DreamsSignInCallback(this, 3). Whatever DreamsSignInCallback does for case 3 is the screen's sign-in handling, and nothing at the call site says what 3 means. I'll pull that branch into SettingsSignInCallback, which takes only the target, and change the import and the call. Its onResult should be the old case 3 logic moved without changes. It reads the account through handleSignInResult and treats a missing account like an empty email. With a non-empty email it shows and stores the email and display name, sets dockDatabase.callback, then calls updateDockInfo("accountName", "displayName"). Otherwise it logs the warning.

I'm keeping the shared class and not adding more cases to it, so each caller says what it means. I'll check whether any other code still builds DreamsSignInCallback with kind 3. If none does, that case is dead and can be dropped. A display name of null becomes an empty string through AccountUtils.getDisplayName, because showDockInfo can't take null.

Tests should cover three cases. A null account and an empty email both log the warning and leave dockInfo alone. A valid account shows its values first and stores them, and updateDockInfo gets those two field names.